The model classes import Gson's SerializedName under the alias b_2. That makes the JSON key annotations hard to read and recognise, and the doc comments even refer to "b_2 annotations". Every model should use the annotation under its real name, so the JSON mapping is clear to anyone reading or maintaining these classes. The serialized keys themselves must not change.

Right now each model file imports com.google.gson.annotations.SerializedName as b_2 and annotates fields like itemDescription with @b_2(value = "description"). The alias does nothing functionally. Gson sees the same annotation either way. But the name is unclear, and in BuffetFoodMenuItem the KDoc even describes keys "given in each b_2 annotation". I'll drop the alias from the import and write @SerializedName at every use site, keeping each value string exactly as it is. I'll also fix the KDoc wording. A typealias would still hide the name, so a plain import is the simpler choice.

This touches every model in com.telsanor.barbeque.model that uses the alias: BuffetMenu, BuffetItem, Price, NotificationModel and others. Any remaining file with b_2 would fail to compile once its import changes, so a project-wide search for the alias is needed. Fields without an annotation, like fail_existing, keep using their property names as keys, so they stay as they are. Parcelable code is not affected. A test should pin down that the mapping is unchanged, for example by deserialising a sample JSON into BuffetFoodMenuItem and checking that default_price and the other fields are populated.